Two layout problems in the main screen. When a page asks the bridge to hide the bottom tab bar after it has been shown, the bar stays visible. Also, after rotating to landscape and back to portrait, the top status-bar spacer ends up taller than it was at launch. Hiding should really hide the tabs, and rotation should leave the spacer at its starting height.

In the branch that handles hiding the tab host, the animation only runs when `mTabHost.getHeight() <= 0`. That condition is inverted: a visible tab host has a positive height, so the hide path is skipped and the bar never goes away. A bar with no height needs no hiding. I will flip the check to `> 0` so `AnimationUtils.animateHeight(mTabHost, tabHostHeight)` runs when there is something to collapse. I still need to confirm that this helper ends with the view at `View.GONE`, since the test will assert exactly that.

In the portrait branch of the configuration handling, above KitKat, `barHeight` is set to twice the status bar height from `com.flyco.systembar.a_2.a`, which doesn't match its launch height. At KitKat and below, the height is increased with `+=`, which stacks onto whatever was already there. I will assign one status-bar height in both paths so the spacer returns to its launch value, which also makes repeated rotations stable. The tests will show the tab host going to GONE after `controlBottomTabLayout("1", "0")`. They will also check that after a landscape-then-portrait configuration change, `barHeight` matches the height recorded at start.